The order detail test covers status updates with a delivery charge but never checks the final step. Marking a Shipped order as Delivered should change its status without sending a charge and should record commissions for both parties. That payout path currently goes untested.

The existing test in OrderDetailActivityTest drives one status update. It checks that DeliveryCharges ends up at 50.0, that the success toast appears, and that changes is 1. Nothing exercises the last transition, and that transition behaves differently. It should send no charge, and it is the moment a delivered order earns commissions for both the customer and the other party. A regression there, such as a stray charge or a missing or duplicated commission row, would not be caught today.

I'll extend the same test rather than write a new one, reusing newOrder, orderModel, start and latestDialog. I create a fresh order in Shipped, open it, tap rl_delivered and confirm the AlertDialog's positive button. Then I wait until the activity finishes. The assertions are that CurrentStatus is now "Delivered" and that the server's commissions rows for that OrderId carry CustomerIds 1 and 2, in that order. Checking the list exactly pins down both the count and the two recipients. I still need to confirm that the fake server orders the rows deterministically.